The horizontal divider decoration in the child chart screen relies on unclear method names, `Q` on the layout manager and `d.h.m.u.I`, that probably don't resolve against the public RecyclerView and androidx APIs. The screen should build and draw its dividers using the standard library calls.

In its draw loop, the decoration asks the layout manager to fill `bounds` for each child through a method called `Q`. It then offsets the right edge by a rounded value from `d.h.m.u.I(child)`. Where these names come from is unclear. Judging by their use, the first probably means filling in the decorated bounds including margins, and the second probably means reading the child's horizontal translation. I'll call `getDecoratedBoundsWithMargins` on the layout manager and `ViewCompat.getTranslationX` instead. That follows the usual divider pattern, which uses bounds with margins plus translationX, so dividers follow items during animations.

The rest of the logic stays as it is: the transparent `ColorDrawable`, the `left2` computed from the intrinsic width, and setting and drawing the bounds. I'm fully qualifying `ViewCompat` so the imports don't change. Other places in the file may use similar unclear calls and still need a look. A check should confirm that divider positions match each child's decorated right edge, including when the child is translated.